Events and screen views sent to Google Analytics through EventCollector carry only the basic fields (category, action, label and value for events, the screen name for screen views). Callers cannot attach extra hit parameters, such as custom dimensions, so that data never reaches Analytics. Both hit types should forward caller-supplied parameters.

Right now EventCollector builds an event hit with HitBuilders by chaining setAction, setLabel and setValue on the built-up hit, then calls build. For a screen view it sets the tracker's screen name to "/Activity/Fragment" and sends a bare ScreenViewBuilder hit. Nothing else goes along with either hit, so any extra parameters a caller has are dropped. The builders already provide setAll, which merges a map of parameters into the hit, so I will pass a map, aParams, into both builders just before build. Adding a separate setter for each custom dimension would tie this class to a fixed set of fields, and setAll avoids that.

aParams has to exist in both methods. That probably means a new parameter on each method signature, or on the base class in EventCollectorBase, and every caller needs updating. I still need to check how setAll handles a null map. If it does not accept null, callers with no extras should pass an empty map. Screen views are wrapped in a try/catch that only prints the stack trace, so a failure there would be hard to notice. A test should show that a parameter passed in appears in the sent hit map for both an event and a screen view, and that the standard fields are still set.